The grouping of ungrouped sales by client (J27) has no test. For a document type and a date range, the sales of each client and billing code should add up into one entry. That entry should say whether the client is a dispenser and list the documents that make it up. The same should work when the lookup is limited to one branch. Two existing tests in the same class also need firmer footing: one makes up arrival codes instead of taking them from the database's own numbering, and the cheque-deposit check only asserts a signed net amount.

DocumentoDAO.getClientesParaAgrupar exists in two forms, with and without a branch argument. Nothing in this test class exercises either one. I want a J27 test that builds its own data: a fresh client from rut() with tipo 'Dispensador', billing data saved through DatosFacturacionDAO.GuardarDatos, and the generated billing code read back from datosfacturacion. Then two sales of a unique document type, numbered 1 and 2, dated 2026-01-10, with estado 0, in branches S1 and S2. Each has one productoventa line of quantity k at value 1000, so the sales are worth 1000 and 2000.

The document type comes from unico("DOC"), so no other test's sales can leak into the result. Over January 2026 I expect exactly one group, flagged as a dispenser, with total 3000 and two detail documents. With the branch form and "S2", the total should be 2000 and the first detail should be document number 2. That shows the branch filter really drops the S1 sale and does not just relabel the group. Because both sales share one billing code, the test also pins that they collapse into one entry rather than one per sale. I am assuming estado 0 is what marks a sale as still ungrouped; that still needs a look against the DAO's query.

The Rappel test inserts a llegada row with a code from unico(). The llegada codes probably come from the "GAS".codigollegada sequence elsewhere. A made-up number can then clash with, or sit far away from, what the sequence hands out later, for example when another test or DAO call inserts an arrival. Taking the value from nextval('"GAS".codigollegada') keeps the rows consistent with real ones and stops collisions. The llegada helper in the pedidos tests has the same issue, so I am moving that helper to nextval as well.

The cheque deposit test checks the cash movement by summing monto with a sign flip on EGRESO and expecting "-45000". That is one derived number. It cannot tell a single correct egress from some other mix of rows that nets to the same value, and it ties the check to how the database prints a sum. I would rather read the movement itself: the row with the deposit's code should be an EGRESO of 45000. Concatenating tipo and monto asserts both the direction and the amount in one comparison. It also assumes one row per deposit code, which a deposit should produce.

Edge cases for the new test are mostly about isolation and bounds. The sale date sits well inside the January range, so how the DAO treats the range ends does not matter here. I do not assert on the order of groups, since there is only one. For the branch form I only look at element 0, because the filter leaves a single sale. If the DAO ever groups per branch in the unfiltered form too, the size-one assertion will catch it.

No production code has to change for these tests. What they pin down is the per-client, per-billing-code total, the dispenser flag, the document list with its numbers, and branch filtering. They also pin that arrival codes come from the sequence and that a cheque deposit books one EGRESO of the full amount in the cash box.